When a VideoHome query model is copied through a new flat buffer in the DraculaImplementation, the resulting object points at the wrong place in that buffer, so its fields read back as garbage. The copy should resolve to the root table that was actually written.

The method builds a new flat buffer with localFlatBufferBuilder and wraps the finished bytes from e() in a ByteBuffer set to position 0. It then makes a MutableFlatBuffer and calls create with k as the position. k is computed earlier and is probably an offset relative to the builder while it was still writing, not a position in the finished byte array. The finished buffer records where the root table lives in its first four bytes, as a little-endian int. Any offset taken from the builder before finishing can disagree with that.

So I will read the root position directly from offset 0 of the finished bytes. I will do this on a duplicate set to ByteOrder.LITTLE_ENDIAN. A bare getInt on localByteBuffer would use the default big-endian order. Changing the order on that buffer itself would also change the instance that MutableFlatBuffer now holds. The type argument j stays as it is. A test should copy a model through this path and check that its fields read back equal to the source.